The request classes, including GenericStatusRequest, take a callback interface under a name that no longer matches the one the rest of the app uses. Screens and fragments now implement the listener by its new name, so the request classes need to accept and report to that type.

GenericStatusRequest stores a listener field and accepts it through sendRequest(listener, url, params). It then queues a ParamStringRequest with itself as both the success and the error callback. The field and the parameter are typed as com.peltelio.listener.RequestListener. Callers such as ViewBillActivity and the new R-Offer fragment now implement the listener interface as ResponseListener. Because of that, GenericStatusRequest has to accept that type, or those callers cannot pass themselves in. GenericRequest and SettlementRequest have the same shape and need the same treatment.

The fix is a straight type substitution: the import, the public listener field, and the sendRequest parameter. No behaviour changes. The callback method the class invokes probably keeps its name and signature, but I still need to confirm that the renamed interface declares the same method. I should also search for any remaining RequestListener references or implementers elsewhere. A compile of the whole module is the real check, plus a test that sendRequest stores the passed listener and that the listener gets called back.